In the sign-in response handling on the login screen, the object returned by the server is held in a variable named as if it were the outgoing request. Anyone reading the success, verification and error branches has to stop and check whether they are looking at what was sent or what came back.

I'd like the names to say plainly that this is the response. The same kind of misleading name appears in other screens and should be cleaned up too. Nothing about sign-in behaviour, analytics or navigation should change.

The `onResponse` callback for sign-in stores `response.body()` in a `SignInResp` local called `loginReq`. From there the flow is:

- A null body shows the `tryagain` toast and returns.
- Otherwise it prints the body with the "Reponse123-->" prefix.
- It builds a bundle with `USER_NAME` and `RESULT`. `USER_NAME` falls back to the typed `userName` when there is no sign-in user. The bundle is sent through `FirebaseEvent.hitEvent` as `SIGN_IN`.
- It then branches on the status id.
  - "1" saves the login preferences and card details, calls `logUser`, then `nextScreens`.
  - "2" copies the user fields into the `USR_*` and `USER_ID` fields and opens `VerifyPopup`.
  - Anything else goes to `Utility.alerts` with the status description and "2".

Every one of those reads goes through a variable whose name says "request".

There is no functional fault here. The problem is purely that the name is wrong. The type is `SignInResp`, the value comes from the response body, and yet the suffix says the opposite. In a callback that sits right next to the code building the real request, that invites confusion. Someone may assume a field was echoed from what we sent, or may reuse the name for the actual request later. Renaming the local to `loginResp` makes the name agree with both its type and its source.

I'm keeping this to a rename and nothing more. The code does suggest a further tidy-up: `getSignInUser()` is called many times in both status branches and could be pulled into one local. That would change the structure of the branches, and I want this step to be provably behaviour-neutral and easy to review. So every expression keeps its exact shape, with only the identifier swapped. That includes:

- the ternary for `USER_NAME`,
- the argument order to `saveLoginPref`,
- the trailing empty string,
- the alert code "2".

The main risk in a rename like this is missing one use. A leftover `loginReq` would simply fail to compile, since the old declaration is gone. The more subtle danger is accidentally binding to some other variable with a similar name in the enclosing scope. So I'll rename every reference in the callback together and make sure nothing outside it shared the old name.

The same cleanup belongs elsewhere. In the show-times screen, a `Date_req` instance is called `showTime_req`. It is really the date request passed to `getShowDate`, so it becomes `date_req` to match its type. The setters and the `enqueue` call stay as they are. Other screens probably have similar mismatches and each still needs a look. The rule is the same everywhere: name the local after what it holds, and change nothing else.

For verification, the observable sign-in behaviour should be pinned down before and after:

- a null body still produces the retry toast and no analytics event;
- the analytics bundle still carries the same `USER_NAME` and `RESULT` values, including the fallback to the typed name;
- status "1" still persists the session and card and moves on through `nextScreens`;
- status "2" still fills the pending user fields and shows the verification popup;
- any other status still raises the alert with the server's description.

A build plus those scenarios, run against mocked responses, is enough to show the rename changed nothing.